When a screen list has gaps in its screen numbers, such as a skipped screen between two default screens, it is not re-encoded correctly. The encoded list should keep its positions and mark missing numbers as skipped, so that decoding and then encoding again reproduces the same entries.

Today toScreenElement_t sizes the short array by the number of entries in getScreenNbToScreenFormat(). That only works when screen numbers run 1..n with no gaps. A decoded list like {254, -1, 254} probably yields screen numbers 1 and 3, so the map has two entries but the highest number is 3. A two-element array then cannot hold screen 3 at its proper position, and the gap is lost.

I'll size the array by the maximum screen number found in the map's keys and pre-fill it with -1. The decoder is expected to skip negative entries, so unfilled slots come back as gaps. An empty map still gives a zero-length array. The same method exists in a sibling ScreenMapper, which needs the same change and an updated comment, since it currently states the no-gap assumption. A test should decode {254, -1, 254}, re-encode it through toIdlEntities, and assert that the array comes back identical.